The registry-query ARDBC plugin is meant to be read-only, but create, delete and modify requests currently go through silently. Create even returns a null entry ID. Such operations should instead be rejected with the proper AR error so that callers see why the write failed.

Right now createEntry, deleteEntry and setEntry each build an ARException holding a StatusInfo with message type 2 and numbers 8750, 8752 and 8751. None of them throws it, so the object is thrown away. deleteEntry and setEntry then return normally, and createEntry returns null. The server therefore treats these writes as successful no-ops, or gets a null ID back, instead of the error that was clearly intended.

The fix is to throw the exception that is already being built, keeping the same status numbers. In createEntry this also means dropping the `return null`, which would otherwise be unreachable. I keep the existing StatusInfo values rather than writing new messages, because the numbers seem chosen to match the operation. A test should call each of the three methods and assert that it throws ARException carrying the expected message number.